In the community forum, pulling up to load more when the forum has no later page hides the list and shows the error/empty view. The posts already on screen should stay visible, and the error view should appear only when the first load comes back empty.

In both response handlers of CommunityFragment1, a non-empty result shows listView, hides errorView and calls updateTopics. Any other result hides listView, shows errorView and sets loadingMore to true. That branch cannot tell an empty first page from an empty next page. So a pull-up past the last page probably lands there and wipes out the posts the user was reading. The simplest fix is to guard that else branch with !loadingMore in both places. The empty-state swap then happens only when we are not already paging. I'm not adding a separate "is first page" field, because loadingMore already carries that meaning here.

Edge case: when loadingMore is already set, an empty result now does nothing in that branch. I still need to check that loadingMore gets reset and that the refresh spinner stops somewhere, so pulling up again still works. The test should open a forum with a single page of posts and call onRefreshDown on the fragment found in R.id.ly_main. After the app settles, it should assert that R.id.list_view is still shown.